When a web page calls gotHouseDetailPage with a houseId that isn't a number, Long.parseLong throws and the app can crash. A malformed id from the page should instead be quietly ignored and logged, so the detail screen simply doesn't open.

At present gotHouseDetailPage builds an Intent for ProductDetailActivity. It checks that houseId is non-empty and then calls Long.parseLong on it inside the if condition. An empty id skips the launch. A non-numeric id throws NumberFormatException straight out of the JavaScript bridge method. The comment above the check even records that behaviour. Since the page supplies this value, I can't trust its format, and the bridge should not blow up because of bad input.

I'll wrap the existing condition and launch in a try block and catch only NumberFormatException, logging a warning that includes the raw houseId. I'm catching that one exception rather than something broader so that real failures from startActivity still surface. The != null check on the boxed Long stays as it is, and empty input still does nothing. I'll update the comment to say non-numeric ids are ignored. A test should pass an input like "abc" and confirm nothing is thrown and no activity starts, and pass "123" and confirm the activity starts with HouseId set to 123.